The TTWebView initialization task is written against crash, web view, logging, plugin, settings and app-info APIs that the project's current dependencies do not provide. It no longer matches what the app ships with and cannot be built as it stands. It needs to use the SDK entry points the app really links: the TTWebView SDK and its data centre, the crash SDK, the plugin framework, the app-log and app-info helpers, and the settings store. Its behaviour should stay the same: gating, process checks, crash info, event reporting and timing. Web view startup, crash attribution and metrics depend on it.

Today the task extends `ContentHelper` and does several jobs through classes the build no longer offers. It calls `LoadLayout` for the process name, preparation, the app-info getter and the TTWebView check. It calls `WebViewSdk` for logging, stats, events, exceptions, use status and crash extras. It uses `CrashSdk` with a `CrashInfoProvider`, `PluginPackages` for plugin checks, and `ProcessUtils` for process names. `AppHelper` and `DeviceUtils` supply channel, version code and device id. `EventSender` sends events, `PreloadTracer` does the tracing, and `ContentStatus` decides whether initialization runs at all. None of these match the libraries the app actually pulls in, so the file has to be moved onto the real entry points.

The mapping is mostly one to one, and I want to keep every behavioural comment true. The task base becomes `BaseTask`. Process naming and main-process checks move to `ToolUtils`. Setup goes through `TTWebSdk.initTTWebView(context, null)` and `TTWebSdk.setRunningProcessName`. All listener registration moves to `TTWebDataCenter`: the logex callback, data report, events and the exception logger. The callback interfaces change with it. `WebViewLogger` becomes `LogExCallback` with `onLogExi/d/e`, `StatsListener` becomes `DataReportListener.onDataReport`, and `PackageInterceptor.intercept` becomes `PackageLoadedChecker.registerListener`. Crash reporting uses `Npth.registerSdk` with the same 2444 id and version string, and `Npth.addAttachUserData` with an `AttachUserData.getUserData` implementation. I keep the existing object names such as `CrashInfoProviderImpl` and `StatsListenerImpl`, so the rest of the file barely moves. Renaming them would only add noise.

Two calls are not plain renames, and I need to be careful with them. In the main process, the step after setup becomes `TTWebSdk.enableTextLongClickMenu(true)`. That is the main-process-only call the SDK offers at this point, and I should confirm with whoever owns the web view that it is the intended behaviour. Tracing changes from `trace`/`endTrace` to `PerformanceTracer.begin`/`end`. The measured duration still covers only the synchronous part, and the async settings work stays outside it. Crash extras come from `TTWebDataCenter.getCrashInfo()`, and `notifyCrash()` replaces `reportStatus()` on every collection. `WebViewType` is still written before the `putAll`, so an extra-info key of the same name still wins.

For gating I switch to `HSettings.stickySetting().isEnabled()`. That object is probably the `TtWebViewConfig`, which gets an `isEnabled()` backed by `open_ttwebview` and defaulting to true; I still need to check what `stickySetting()` returns. The check must stay ahead of the once-only flag, so a disabled call does not use up initialization. It is "sticky" rather than live, which I think is right for something read once at startup.

App info now comes from `AppInfos.getUmengChannel`, `AppInfos.getUpdateVersionCode` and `TeaAgent.getServerDeviceId()`. These are still read on every `getMinimumAppInfo` call. Events go out through `AppLogNewUtils.onEventV3` with the same merge order, so keys in `exjs` override the ones in `params`. The `sdk_update_version_code` field uses the same version helper, which keeps the values consistent with the app info. Plugin presence is checked with `Mira.isPluginInstalled`.

Tests should pin down the behaviour that has to survive the move. A disabled setting returns early, and a later enabled call still initializes. The crash map has `UseStatus` last and lets extra info override `WebViewType`. Event payloads let `exjs` win over `params`. The package checker runs the retry at once when the plugin is installed and returns true. Listener registration skips processes that are neither main nor sandboxed.